The view and unit helpers are named inconsistently across the app. One screen calls `ViewUtils.logEvent`, another `ViewUtils.trackEvent`, and a third uses `AppUtils.setVisible`, all for the same jobs. `DimensionUtils.dp2px` and `SystemUtils.dp2px` sit alongside them. The free-collage bottom menu is one of the places using the old helper names for fonts, visibility, analytics and dp conversion.

It should use the same shared helpers as the rest of the editor, so each job has one name across the codebase. Nothing visible should change: the same fonts, red-tag behaviour, analytics events and item widths.

Today `FreeBottomMenu` reaches into `ViewUtils` for four things. `setTypeface(view, context)` styles the sticker, filter, text, add-photo and bottom labels. `isVisible` and `setVisible` hide the background and sticker "new" red tags on first click. `logEvent` sends the "Click_Free" analytics events. It also calls `DimensionUtils.dp2px` to turn 70dp into pixels when it works out how many item slots fit across the screen. These work, but they are the old names. Other screens do the same jobs with yet other names, such as `trackEvent` in the editor tools menu, `AppUtils.setVisible` on the home screen, and `SystemUtils.dp2px` there too.

The need is consistency. The project is moving to one shared set of helpers. These are `setRobotoMediumFont(context, view)`, `isViewShown`, `setVisibleOrGone`, `logSelectContent` and `DimensionUtils.dpToPx`. Once the old names stop existing, this class will no longer compile unless it follows along. So the work here is a straight rename at each call site, with no change to what the menu decides or measures.

I could keep the old methods as thin aliases in `ViewUtils` and leave this file alone. That would leave two names per job, and the naming mess would stay. Renaming at the call sites is mechanical and leaves one obvious helper for each job.

A few spots need care. The font helper takes its arguments in the opposite order, context first and then the view, so I have to swap them on all five calls rather than just change the name. I should also check that `isViewShown` means the same as the old `isVisible` for the red tags. If it looks at ancestor visibility as well, the result is probably still the same here, because the tags sit inside the item the user just tapped, but I should confirm it. `setVisibleOrGone(view, false)` must actually hide the tag the way `setVisible(view, false)` did. The analytics calls must keep their exact category and label strings ("Click_Free" with "Bg", "Ratio", "Border", "Sticker", "Filter", "Text", "AddPhoto") so the reports stay continuous. `dpToPx` must return the same pixel value as `dp2px` so `ints`, and therefore every item width, is unchanged.

This class is not the only one affected. The editor tools menu has the same red-tag pattern and the same 70dp width maths. The home banner adapter toggles its offline, retry, action and title views through `AppUtils`. `ViewUtils` itself uses `dp2px` inside its own width and tab-height helpers. All of these move to the new names together, and any leftover imports of the old utility classes need removing. A project-wide search for the old method names is the way to make sure nothing is left behind.

A test should check behaviour, not names. Tapping the background item hides its red tag and saves the preference off. Tapping sticker does the same for `EnableStickerNewMark`. A second tap leaves both untouched. Each tap sets the expected mode number and logs the same event strings as before. For a fixed screen width and a fixed number of visible items, the computed item width matches the old value, covering both the shared-width case and the overflow case.